Screens that call the shared loading dialog use showLoading and dismissLoading, but the helper's API is being renamed to show and dismiss. RewardTask needs to follow suit so it keeps compiling and shows and hides the spinner the same way as the other screens.

Today RewardTask calls LoadingDialog.showLoading(this) at the start of loadRewardTask. Its handler calls LoadingDialog.dismissLoading(activity) at the top of handleMessage, before the switch on msg.what, so the dialog closes for every reply. The helper's entry points are being renamed to show and dismiss across the project. Other screens are moving to the same names, among them SignalNotificationActivity, RegisterNameActivity, RestPwdActivity, SelectService, EditPersonalActivity, SettingActivity and ChangePwd. Any caller left on the old names would probably stop compiling.

I only swap the method names and keep the call sites where they are, so dismissal still happens once per message, whatever msg.what is. The activity passed in comes from a weak reference and can be null, as before. Whether the renamed dismiss tolerates a null argument is something I still need to check. I should search the project for any remaining showLoading or dismissLoading calls. A test should confirm the dialog appears when the load starts and is dismissed on both the success reply and the error replies.